Calling setItemList on the saint-selection adapter for a new prayer does not really change what the list shows. The row count and contents stay tied to the old list. After the call, the rows should follow the new list exactly, whether it is longer or shorter.

Today IntercessioniNuovaPregAdapter.setItemList only assigns lista to its own objects field. The ArrayAdapter base class keeps its own list, and getCount and getItem read from that one. So the field update probably never reaches what the view draws. The count stays at the old size, and nothing notifies the ListView. Keeping a second field in sync by overriding getCount and getItem would work, but it duplicates what the base class already manages. I'd rather refill the base list in place with clear() and addAll(), which also trigger the change notification. The comment states the assumption that objects is the base adapter's own list; I should still confirm that in the constructor.

One edge case matters. If the caller passes the same list the adapter already holds, clear() would empty lista before addAll reads it. So I copy lista into a new ArrayList first. The same one-line assignment sits in the other list adapters, including the comunità, preghiere, intercessioni, vangeli, tipo canto and titolo canto adapters, and they need the same fix. A test should set both a longer and a shorter list. It should then check getCount and the text of a rendered row, for example tv_saint after shrinking to a single saint.